When the offer preferences carry no status, or a status that names no known MiriNia state, the mapper throws and the smart route entry on the home screen breaks. An unknown or missing status should count as "feature not available", and mapping should carry on.

Right now the mapper stores the region zones in the shared options first. It then reads the remaining count and the info text, and calls MiriNiaStatus.valueOf on the status text, with an empty string when the status is absent. valueOf throws IllegalArgumentException for anything that isn't an exact constant name, so a missing or unexpected status aborts the mapping and options.miriNia is never set. Only options.regionZones has been written by then. The new home test, where the offer preferences lack a zone preference, expects the smart route entry to still show its count of "2". That case probably goes through this path.

I could wrap valueOf in a try/catch, but a plain lookup over MiriNiaStatus.values() matching on name is clearer and doesn't rely on an exception for normal flow. A null status simply matches nothing. Anything that doesn't match falls back to FEATURE_NOT_AVAILABLE. The comment about zones being stored before the throw no longer holds, so it needs rewording. The test should pin that the entry is shown with the count "2" in that case.